The giveaway list adapter still calls the old dialog entry points for joining a combined giveaway and for the "not enough coupons" warning. DialogHelper has been consolidated, so these calls no longer line up with it. The screen needs to use the current join and alert dialogs so it builds and behaves like the other screens.

In GivAwayAdapter's click handler, I disable touch on the view and read the user's ticketsForCombinedGiveaways. If it is above zero, the adapter opens a join dialog through DialogHelper.showJoinDialog with a GivAwayJoinAction callback. Otherwise it shows a message through DialogHelper.showMessage with the coupons string. DialogHelper now exposes showJoinGiveawaysDialog and showAlertDialog, and PremiumAdapter, ContactUsActivity and EditProfileActivity are moving to those names. This adapter has to follow. The calls here are positional, so I only swap the function names and keep the argument order. I still need to confirm the positional order matches the new signatures: context, currency, amount, then the reward bounds and the type flag. For the alert, that is context, isAlert, message.

I am not touching the touch disabling, the ticket check, or the use of item.currency and item.prize. A test should check both branches. With tickets above zero, the join dialog opens and GivAwayJoinAction fires. With zero or a null user, the alert shows the formatted coupons message.